The Java activities in the app are full of leftover noise. There are casts that do nothing, like (Button) and (ProgressBar) on findViewById results and (LinearLayout) on ad containers, and an (int) cast on a layout id. A boolean is compared against true, inner classes qualify fields with LoanCategoryDetail.this when they don't need to, a local ivBack shadows a field and then gets copied into it, and some imports are unused. The IDE flags these as warnings, and they make the screens harder to read. I want the code cleaned up so it compiles without these warnings and behaves exactly as it does now.

In LoanCategoryDetail, onCreate runs runcode only when isWorkingInternetPersent() returns true, and the check is written as == true. shownetworkdialog inflates the network layout with an (int) cast on R.layout.networkconnection and a (ViewGroup) cast on findViewById(R.id.networkdialog). It then casts the refresh Button and the progress_circular ProgressBar. Inside the anonymous Runnable and OnClickListener classes it writes LoanCategoryDetail.this.handler even though nothing shadows handler there. The same noise appears across the other activities, in the (LinearLayout) casts passed to AllInOneAds.addNative and AllInOneAds.loadBanner.

Since API 26, findViewById is generic, <T extends View> T, so the compiler infers the target type from the assignment or the parameter. The casts are therefore redundant, and dropping them lets me remove the ViewGroup and LinearLayout imports. One edge case needs checking. Where a result goes straight into a method argument, inference only works if addNative and loadBanner take a View-compatible type that the call fixes. If either one is overloaded, removing the cast could make the call ambiguous, so I still need to look at the AllInOneAds signatures. The inflate call is fine because its root parameter is a ViewGroup. I'm deliberately not trying to remove the duplicate Handler creation or the nested postDelayed structure. Changing the timing is out of scope here.

The cast removals and the dropped == true are purely syntactic. Using the unqualified handler inside the inner classes still resolves to the outer field, because no inner member is named handler. In loan_type_activity, assigning ivBack directly to the field replaces the local-then-copy and stores the same view. A compile plus a quick manual pass is the real check. Offline launch should still show the dialog, refresh should still show the spinner and then load the page, and ads should still land in the same containers.